The chat fragments no longer build against the updated base fragment layer. Its navigation-bar hooks now receive a possibly-null FragmentActivity, and subclasses of the chat base fragment supply the back view and the bottom action bar as methods. The chat screens should compile again and keep their behaviour. With no activity, they should report no navigation bar and a height of zero.

BaseChatFragment overrides isNavigationBarShow and getCurrentNavigationBarHeightWhenVisible with a non-null FragmentActivity. It passes that activity and its window straight to DisplayUtil and DeviceRuntime. The parent signatures now take FragmentActivity?, so these overrides no longer match. RoomBaseFragment and RoomListFragment need the same fix. I keep the logic as it is and add an early return on a null activity: false for visibility, 0 for height. Both are the natural "no bar" answers, and they avoid dereferencing window on a fragment that is not attached. I would rather not use a !! cast, because a detached fragment could then crash during layout.

The back view and bottom bar are open properties with null getters today. The subclasses and callers probably now use getActionBarBackView() and getBottomActionBar() as methods, so I turn both into open functions that return null by default. In the left-bottom back branch, the reads change to calls, and the visible/gone handling stays the same. Every subclass that overrides the old properties needs a look so it becomes a function override. A test should check that both hooks return false and 0 for a null activity, and that the left-bottom branch still shows the bottom bar and hides the top back view.